On the product home screen, the category tiles appear twice when product data arrives again, because a second set is added after the first. After a touch that is interrupted on the banner slideshow, the slideshow may also advance too fast. Tiles should appear once, and the auto-advance should keep its normal pace.

The touch listener on the ViewPager handles touches that are not the main down/up path in an else branch, and ACTION_CANCEL is one of them. That branch calls initialiazeHandlerForResponse() to restart the slideshow timer, but it does not first take the pending runnable off the handler. If a callback is already queued, restarting probably queues a second one, so the pager starts advancing at double speed. I will call handler.removeCallbacks(runnable) before restarting. That makes a restart idempotent, so I don't need to track separately whether a callback is pending.

In the method that builds the category tiles, handleUIForProducts appends views to upperlayout and lowerLayout and never clears them. A second data delivery, for example a refresh or a repeated response, therefore stacks a second set of tiles. I will clear both layouts with removeAllViews() right before the tiles are built. Clearing there, and not trying to skip the duplicate response, also lets fresh data replace stale tiles. A test should deliver the data twice and then check the child counts of both layouts. It should also send ACTION_CANCEL and check that only one runnable stays scheduled.